Many activities set up their own action bar by hand: they inflate a custom header layout, set the title, and wire the back arrow to finish. AnswerListActivity already extends HeaderActivity but still repeats all of this itself. The copies drift apart and make each screen noisier. I want every screen to take its header from the shared base, keeping the same title and back behaviour, and keeping any extra toolbar button it shows.

Right now initActionBar in AnswerListActivity fetches the support ActionBar and asserts it is non-null. It switches the bar to DISPLAY_SHOW_CUSTOM and sets header_tools as the custom view. It then finds headerTitleTxt and sets it to "问答", and gives headerBackImg a click listener that calls finish. The only part specific to this screen comes after that: it makes tv_tools visible, labels it "提问", and attaches its own click handler. The class already extends HeaderActivity, so the shared part should come from there. GamePlaylActivity, one of the other screens being converted, calls an initActionBar(layout, title) overload that returns the header view. I'll use that same overload here and look up tv_tools on the view it returns. I'll keep the private no-arg initActionBar, because the two methods differ in signature and it still groups the tv_tools setup.

With that done, the ActionBar and ImageView imports are no longer used. View and TextView are still needed. The call site of the no-arg method stays as it is. I still need to confirm that the base method sets the title and the back click exactly as the old code did. A test should check three things: the header reads "问答", the back image finishes the activity, and the visible "提问" button still fires its handler.